The PDF image slice fetcher still reads the page number, image position and document lookup through accessors that the reorganized page/document model no longer offers under those names, so it no longer lines up with that model. It needs to follow the current model so image slices keep rendering from the right page at the right offsets.

Today the fetcher works out a scale from the slice width over the image width minus 4 and allocates an RGB_565 bitmap. It looks up the PdfDocument through source.documents using the image's article page number, then renders a slice. The slice origin is the image's x/y plus a 2-unit inset, scaled and clamped at zero, and its size is width and height minus 4. The model around it has moved on. An image now hangs off a section whose page carries an index, its position is expressed as left/top, and documents are reached through the source's PDF document controller. Neighbouring code, such as the tile renderer and the layout consumer, is being moved to the renamed members in the same way.

I only repoint the accessors. The inset, the clamp, the scale and the null-document path that sets rendered to false stay as they are. I still need to check that the page index means the same thing as the old number, whether zero- or one-based, because it feeds both the document lookup and renderPageSliceToBitmap. A test should pin the origin and size passed to the renderer for an image at the page edge, and check that a missing document reports no render.